On the mobile-share screen, finished transfer batches are meant to be cleared from the state when the user goes back to the home step. That cleanup reaches into the UI-state and batch objects through raw fields and a synthetic copy helper, which no longer fits those model types. It should go through their public accessors and copy instead. The behaviour must stay the same: unfinished batches are kept, and session, peer name and connection are left untouched.

Right now ClearInvalidTasksCoroutine reads `transfers` straight off BraroMexUiState and `status` off each BraroMexTransferBatch. It keeps the batches for which CountBadge.isFinished is false. It writes back only when the filtered list is a different size from the current one, using `copy$default` with mask 7 so the first three fields carry over. The model classes probably now expose these as properties with getters, so those field reads and the synthetic default-copy call are the wrong way in. The sibling coroutines (RemoveHiddenTasksCoroutine, TaskSyncCoroutine) need the same treatment, and the runtime transfer type's new name has to match there too. I'll switch to `getTransfers()` and `getStatus()`, and call the public `copy` with `getSession()`, `getPeerName()` and `getConnection()` passed explicitly. That replaces the mask, and it is clearer about which fields carry over.

I'll keep the size check exactly as it is. An unchanged list must still skip the write so no new state is emitted. Unlike RemoveHiddenTasksCoroutine, which writes whenever the hidden set is non-empty, this one is guarded. I read `stateFlow.getValue()` several times in one non-suspending stretch, which should give the same value each time. Capturing it once would be tidier, though.

A test should pin down three things. Given a mix of finished and unfinished batches, only the unfinished ones remain, and session, peer name and connection are unchanged. When no batch is finished, the state object stays the same instance. An empty transfer list also causes no write.